The track "edit memo" screen no longer builds against the current UI kit and track binding layer. The stub host, the content layout binding and its child views, the toolbar item helpers, the record-store check and one view-model field have all moved to new names or forms, and nearly every setter here is out of date. I want the screen to compile and behave as before: the same toolbar title, back navigation and Save action, the same memo and category fields, and the order section still appearing only under the record-store condition.

Today the binder fetches the toolbar binding from vb.rightStub and the content binding from vb.leftStub as plain non-null references. It configures the content as a TrackEditMemoContentBinding with memoContentInputBinding, memoSelectorBinding and orderStub children. Every field is set with Kotlin property syntax, such as helperText = ..., onClearClick = ..., editableText = ... and subtitle = .... The Save button goes through the ToolbarExt.setItems and ToolbarExt.createItem static helpers. The order section is inflated only when recordStore.isEnabled() is true.

The shared layer has moved under this code, so none of that resolves. The stubs on StubLayoutBinding are now nullable. The content layout is bound as TrackToolbarBinding, where the memo input is emptyView, the category selector is toolbar, and the order stub is stub. The toolbar helpers are now top-level extensions, called as toolbar.setItems(createItem(...)). The sibling input and edit binders make the same move. The generated bindings probably no longer offer a readable property for these fields, so assignment syntax fails and each one becomes an explicit setX(...) call. leadingImg is the exception: bindMemoLabel still assigns and reads it as a property to decide the leading size, so I leave that one alone.

For the nullable stubs I use !! and not ?.. This layout always carries both stubs. A safe call would just skip binding the toolbar or the content, leaving a blank screen with no clue why, and a crash points straight at the cause. The other screens already take the same approach. I also don't want to keep a local ToolbarExt-style shim. The extension form is what the rest of the track module now uses, and a wrapper would only hide the new API.

Two substitutions need a careful look because they can change behaviour, not just spelling. The order section's gate becomes recordStore.hasSpecialRole(), and the memo input's error source becomes viewModel.alias instead of keyword. I have to confirm that hasSpecialRole() is the same condition the old isEnabled() expressed. The comment still says the section is inflated "when the record store is enabled", and when the check is false the stub must stay uninflated with none of its bindings set up. I also have to check that alias is the field that now backs the memo text validation. Otherwise the error indicator would follow the wrong observable.

Everything else keeps its logic. The box styles stay at 200 for the memo, 500 for the product name and 100 for the order number. The extra subtitle still applies only when orderInfo.source == 1. bindTypeLabel still maps null to an empty string, 0 to the "other" word, and any other value to the platform name by its string key. bindMemoLabel still sets the leading size to 24dp when an icon loads and 0 when none does, so no blank gap is left. bindDateLabel still falls back to "" for a null date. The back and Save handlers still call onNavigateBackClick and model.onSaveClick().

A test should pin down the gating. With the record-store check false, the order template must not be inflated. With it true, both inputs and both selector fields must be wired. It should confirm that source 1 sets the subtitle and that other sources leave it unchanged. It should check the leading size for a category with an icon and without one, and the type label for null, 0 and a regular platform id. Finally, it should check that the toolbar exposes a single Save item that triggers onSaveClick.